The berry item class holds its registered item in a static field named `block`, even though it is an item and not a block. That misleads anyone reading or using it. The reference should carry a name that matches what it is, and every use of it should follow.

ItemBerry gets its registered instance through a `@GameRegistry.ObjectHolder("food_generators:berry")` static final field. The field starts as null, and registration fills it in later. The field is called `block`, so in registerModels the call to ModelLoader.setCustomModelResourceLocation reads as if it were passing a block. The name likely comes from a shared template for mod elements. For an ItemFood subclass it is simply wrong, and it makes later code harder to follow. I want to rename the field to `item`. I'll keep the ObjectHolder annotation, the registry name, the null initializer and the model location exactly as they are, so registration and model binding work the same way.

The field is public static, so other classes probably use it as ItemBerry.block. Recipes, creative tabs, drop or generator logic are all candidates. Each of those needs a look and an update, or the build breaks. There is no behavior change to test. A successful compile, plus the berry still showing its model in the inventory, confirms the rename is complete.